The progress timeline code tells date header rows and photo rows apart with bare 1 and 2 values. These are repeated across the job that builds the list, the adapter, the fragment and the photo list activity. That makes it easy to mix the two up, and reads poorly. Each site should say plainly which kind of row it means, with the values unchanged.

Right now GetProgressTimelinePhotoJob builds the list by adding a ProgressTimelineItemInfo with itemType 1 for each new date heading and itemType 2 for each photo. The meaning of 1 and 2 is spread across several places. The adapter registers the layouts under 1 and 2 and switches on them in bindTimelineItem. The fragment and ProgressPhotoListActivity compare itemType against 1 and 2 to collect the photos, to map a row position to a photo index, and to handle taps. Nothing ties these numbers together except comments like "1：头部，2：照片". If one site drifts, headers get counted as photos or the preview index goes wrong.

I'll give ProgressTimelineItemInfo two named constants, TYPE_HEAD and TYPE_DATA. They keep the values 1 and 2, and I'll use them everywhere the types are built or checked. This beats an enum because itemType stays an int: the adapter's layout registration and the switch in bindTimelineItem both need int values, and the switch needs them to be compile-time constants. The builder should create exactly the items it creates now. A test should check that a list of photos across two dates comes out as head, data rows, head, data rows, and that the position-to-photo-index mapping stays the same.